Event triggers report their evaluation result as bare numbers, where 1 means the trigger fires and 2 means it does not. These magic values are easy to misread or mistype across the many trigger classes. The results should read by meaning, with behaviour unchanged.

The Photoshop tool-radius trigger's evaluate returns 1 when its comparison matches and 2 otherwise. With compareType 0 it fires when the value equals the radius text, and with compareType 1 it fires when they differ. Every other path returns 2: a different trigger, a null value, or any other mode. The same convention, 1 for fired and 2 for not fired, is repeated in many trigger classes. Nothing ties those numbers to their meaning, so a reader has to learn it from comments.

I'll use named constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, probably declared on BaseAction so every subclass sees them. I'll keep the int return type instead of switching to an enum or boolean. Callers of evaluate probably depend on the int values, and changing the signature would touch far more code. The constants must keep exactly 1 and 2. No logic changes, so the string-comparison quirk where "20" and "20.0" differ stays as it is. Existing tests on evaluate results should pass unchanged, and a test can assert that the constants equal 1 and 2.